The internal HBase peer account "hbaspeer" has its password written out as a literal in more than one place, and the copies differ: one has the " INTERNAL " prefix and one does not. The internal user should authenticate everywhere, including the repository client and its example, from one shared password definition, so the copies cannot drift apart again.

Today USUserServiceRemote keeps INTERNAL_UID and INTERNAL_PWD as private constants, and the password is the literal "<INTERNAL_PASSWORD>". HcmdsLoginModule0500 sets its own copy, " INTERNAL <INTERNAL_PASSWORD>". Each caller carries its own literal, so the copies can differ from whatever the authenticating side checks. I want IUAccountUtil.HBASE_PWD to be the single value. The new HbaseAuthenticationModule strips an optional " INTERNAL " prefix before it asks IUAccountUtil, so callers can pass the plain password. I also drop `private` from both constants so that tests in the package can reach them, and I leave the user id literal as it is.

The constructor also has to agree with HSSOAddress. It now needs to hold getPort() and getSSLPort() in Strings rather than ints, which I believe follows the address type, though the URL building below still needs a look. I leave the case-sensitive "https" check as it is. A test should log in as hbaspeer with IUAccountUtil.HBASE_PWD, both with and without the prefix, and should show that a wrong password is rejected.